In the investment product card's expand logic, the anonymous animation that grows the accounts list is held in a single-letter variable named `a`. That makes the expand path harder to read and search. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch where the card actually animates rather than snapping to the target size, the code builds an anonymous Animation. Its applyTransformation adjusts accountsListLayout's height. The code then sets its duration from targetHeight divided by 4 and by the display density, and starts it on accountsListLayout. The local is called `a`, which says nothing about what it animates. The nearby comment about running at 4dp per millisecond is also harder to tie back to it.

I'm renaming it to expandAnimation, since this branch is the expand path. The name has to change in three places: the declaration, the setDuration call and the startAnimation call. This is a purely local rename, so no other file or caller is affected. The duration formula, the applyTransformation body, and the divider and emptySpace visibility changes that follow all stay as they are. No new test is needed. Existing expand/collapse behaviour, if covered, should pass unchanged.